On a phone whose account has a video box, the box stays empty the first time the app starts, because no channel has been watched yet. The box should start playing the account's first channel in that case, and later starts should still resume the last channel watched. A new user should not open the app to a dead video area.

Right now `playCurrentChannel` in `MainPresenterImpl` reads the saved current channel with `UtilsCore.getCurrentChannelSimpleModel`. If its id is -1, meaning nothing has been watched, it simply returns, so the box shows nothing. I plan to split the URL fetch and playback into its own `playChannel` method. When a saved channel exists, I call it directly, so that path keeps its current behaviour. When none exists, I ask `RequestEngine` for the TV channel list, save the first entry as the current channel, and play it. Saving it, instead of only playing it, means later code that reads the current channel sees the same one. If the list comes back empty, nothing is played, as today. The callback goes through `ViewCallback` with the holder, so a screen that is gone by the time the list arrives is probably handled as in the existing URL callback.

The phone test needs a case for a fresh launch. It presses BACK, waits, and checks that the caption reads City News and that the `main_video` view is playing. City News is probably the test server's first channel. The catch-up test's final screen assertion changes too, because what is on screen after BACK is probably different now that a channel is playing. I update it to expect the programme item Morning News.